The shared WebChromeClient that several hosts use still has a whole set of branches for a FinestWebView activity host (mode 2): forwarding titles, touch-icon URLs and progress, and opening a camera/gallery chooser for file inputs. No host is created in that mode, yet the branches keep the FinestWebView library and several helper classes with unclear names tied to this file. They should go. The client should only serve the hosts the app uses, and its failures should be reported through the app's own crash reporter. The removed logic should stay readable for reference.

Today HostWebChromeClient switches on mode in every callback. Mode 0 casts the host to MainActivity. Mode 2 casts it to FinestWebViewActivity and does real work. onReceivedTitle and onReceivedTouchIconUrl build intents through q_2.b with a6.a_2 event constants and pass them to q_2.e. onProgressChanged does the same, posts e_2 tasks on r0, and writes the progress into v0, showing a finished load as 0. onShowFileChooser stores the callback and a camera Uri on the activity (L0, M0) and starts a chooser under request code 42321. The class comment still lists only modes 0 and 2, although mode 1 serves the URL tab's HiddenWebView.

Nothing constructs this client with mode 2, so none of that code ever runs. It still costs something. It keeps imports of FinestWebViewActivity, q_2, e_2, QueryBuilder, Environment, MediaStore, DateFormat, File and Calendar in a file that otherwise needs none of them. It also keeps the file compiling against fields like fwv.L0 and fwv.r0.c whose meaning is unclear. The error path in getDefaultVideoPoster also calls H4.c_2.a().b(e). I want that to go through ErrorReporter.getInstance().recordException(e), which the sibling VideoWebChromeClient is moving to as well, so both clients report the same way.

I could keep mode 2 and remove only the dependencies, but its behaviour is built entirely on them, so nothing useful would remain. I could also keep the branches and mark them deprecated, but then the library stays on the classpath for no caller. Deleting the case 2 arms is cleanest, as long as the code isn't lost. I'll keep the removed branches and their imports, verbatim, in a text record that is not compiled and that states nothing builds mode 2, so anyone who needs the file-chooser or progress-bar logic later can read it.

The edge cases are about what happens to an unexpected mode. After the removal, a client built with 2 falls through to default in every method. That means the super implementations run. onShowFileChooser returns false, so the WebView cancels the file request, which the existing comment on the default arm already describes. The progress switch needs care. The block I'm taking out starts with the break that ends the previous case, so that break has to remain before default. Otherwise the earlier case would fall into super.onProgressChanged. In getDefaultVideoPoster the catch still prints the stack trace and sets image to null. Only the reporting call changes.

Other files move with this. VideoWebChromeClient gets the same reporter swap and its own filePathCallback field answered by BrowserFragment. The receiver branches merged from FinestWebView and several other libraries go to their own text record. I'll update the class comment so mode 1 names the HiddenWebView host in place of the FinestWebViewActivity entry. I still need to check that no other code references HostWebChromeClient's mode 2, or depends on request code 42321 coming from here, before dropping the library dependency.

A test should check that mode 0 and mode 1 still behave as before for progress, poster and the other callbacks. It should check that an unhandled mode reaches the super implementations without a ClassCastException, and that onShowFileChooser returns false there. It should also check that a failing poster lookup returns null and records the exception through ErrorReporter.